The template web screen can show the fate page and the vote page, but there is no way to show the live composite (synastry) page for a live broadcast. Given a live id, it should load the live composite template the same way the other pages do: the downloaded copy first, then the bundled asset. Its data should be fetched in parallel. That page expects only the composite info list, so it should receive that list alone, with an empty list rather than nothing when the list is missing. The presenter's method names should also read as actions.

The presenter follows one pattern for each page. getFateWebViewData and getVoteWebViewData start the data request first, then try to load a template. On KitKat and up they use the downloaded template from AppWebContext, falling back to the bundled asset read by AssetReader. Below KitKat they go on to the asset only if the X5 core is initialised. Both requests go through onResponseSuccess, which parses the body into a Map and stores it as JSON in mWebUpdateData. It pushes that data only once mWebFinishedType is non-zero. Otherwise the data waits until the page reports it has finished. There is no entry point for the live composite page, so it cannot be shown at all.

I will add a page method that takes a live id and mirrors the vote flow. It loads "live-composite.html" from the template directory and falls back to "web/live-composite.html" in assets, with the same base URL of "file:///android_asset/web/". It also gets a fetch method that calls getWebLiveSynastryData with a LiveRankRequest built from the live id. That call is composed on RxSchedulers.io_main and subscribed to the same success and error handlers. Reusing the shared handlers keeps the two-way race between page load and data arrival intact, so I do not need a third ordering mechanism.

The real difference is the payload. The composite page wants only the SimpleCompositInfoList array, not the whole response object. I could parse it in its own success handler, but that would duplicate the finish-state bookkeeping. Instead, onResponseSuccess will check whether the map has that key. If it does, it serialises just the list. If the key is present but its value is null, it serialises an empty ArrayList so the page gets "[]" rather than "null". Responses without the key keep the current behaviour. I also guard against a null map, which Gson returns for an empty body. The current code would simply serialise that null, and the new branch must not throw a NullPointerException on containsKey. One risk remains: any fate or vote response that happens to contain that key would also be cut down to the list. I think that is unlikely, but it is worth confirming against the API.

I am also renaming the existing methods to verbs that say what they do: showFatePage, showVotePage, loadVoteResult, fetchFateData and fetchVoteData. The method currently called updateWebFinishState becomes setCompositeId, though it still takes a type, ignores 0, and its body stays as it is. That name is a little unclear for what the method does.

Because these are all @Override methods, TemplateWebContract.Presenter has to declare exactly these names and signatures, including the new page and fetch methods. That still needs a look, as do the view, activity and JavaScript bridge code that call the old names. A bridge method invoked by name from the page is the one most likely to break silently. I also need to confirm that ApiClient's getWebLiveSynastryData accepts a LiveRankRequest and returns a ResponseBody observable, and that both template files are actually shipped.

Tests should cover four things. First, a response whose SimpleCompositInfoList holds items yields exactly that array as mWebUpdateData. Second, a null or missing list under the key yields "[]". Third, fate and vote responses still produce the full object. Fourth, the data reaches the view whichever of page finish and response comes first, and a finish type of 0 is ignored.